Hot themes and the hot messages of a small classify have no cache of their own. When a theme changes in the theme list, for example when it is made featured, the separate hot-theme view is not updated. The featured screen also pulls hot messages through the general message service. Each should have its own cached table so the hot views stay correct.

ProcessorFactory maps model interfaces to chatroom implementations by string name, using the MODEL and CHATROOM prefixes. ThemeProcessor's update path is meant to refresh "the other theme cache" too, but it asks the factory for ThemeDetailService. That key is registered to ThemeProcessor itself, so the second update probably just lands in the same processor again. FeaturedCachePresenter gets featured hot messages from MessageService.fetchTopicThemes, so they share storage with ordinary messages. The new hot-theme and hot-speak-message processors, with their interfaces, exist to separate these. The callers now ask the factory for CacheThemeService and CacheSpeakMessageProcessor, and nothing resolves those names yet.

So I register both interfaces, next to their closest relatives: the theme entry and the classify/speak entries. I go through the factory rather than constructing the processors directly in the callers. That keeps callers on interfaces, as every other lookup here does. I still need to check what the factory does with an unregistered interface, null or an exception. Because the mapping is by string, a typo only shows up at runtime. A test should assert that both lookups return HotThemeProcessor and HotSpeakMessageProcessor, and that the CacheThemeService lookup is not ThemeProcessor.